Tests that initialize Firebase replace the JVM's default uncaught exception handler with Crashlytics' handler and leave it in place. A later uncaught exception then ends the process instead of being reported normally. Every test that follows should keep the JVM's usual uncaught-exception reporting.

In ControllersCoordinatorTest, the setup registers the Firebase component registrars on a shadowed service. When no FirebaseApp exists yet, it calls FirebaseApp.initializeApp with fake options. That brings Crashlytics up, and Crashlytics installs itself as the default uncaught exception handler. With no other handler behind it, Crashlytics ends the process on an uncaught exception. Because the handler is a JVM-wide global that outlives the test, a failure in any later test in the same process could kill the run instead of being reported.

I will capture Thread.getDefaultUncaughtExceptionHandler() before the initialization block and restore it right after. I restore it unconditionally, even when FirebaseApp is already present, because setting the saved value again costs nothing. I am not trying to prevent Crashlytics from loading, because the tests still rely on Firebase being initialized. DebugSettingsTest and CrashlyticsManifestTest initialize Firebase the same way and get the same treatment. A useful check is that the default handler is the same before and after setup.